The app still calls its backend APIs over plain http in many screens, including this search headline fragment. Android may block or flag such cleartext traffic. Every API call, including search, like and follow, should go over https to the same hosts and paths.

This fragment keeps a `path` base URL for the like (`pathzan`) and follow (`pathguanzhu`) endpoints. `initData` does not use that base. It posts to a hard-coded full search URL that repeats the host. Both strings start with the http scheme, so every request from this screen goes out as cleartext. The same pattern of a `path` field plus inline literal URLs shows up across many activities and fragments, and they point at several different hosts.

Building the search URL from `path`, or moving to one shared base constant, would be tidier. But that refactor would touch many classes with different hosts. So I am only switching the scheme to https in both the field and the literal, and keeping hosts and paths as they are. The zan and guanzhu calls are built from `path`, so they probably pick up the new scheme without further edits. The other classes need the same edit, including WebView links built from these hosts.

A check should confirm that search, like and follow requests use https. A project-wide search should find no remaining http literals for these hosts. The servers also need to accept https on these endpoints; I still need to confirm that.